The payment-data validation in the add-card presenter tracks its progress with six booleans named valid1 through valid6. The names say nothing about which field each one covers, and they are not even declared in numeric order. To see that the debit path skips from the holder name straight to the zip code, a reader has to trace every assignment. I would like these locals to say which field each check has reached, so the step-by-step validation order is clear from the code alone. Validation behaviour, error messages and the order in which fields are checked must stay exactly as they are.

validatePaymentData works as a chain. The card number comes first. If the field is empty, checkEmptyOrInvalidString sets the error. Otherwise, text with no space in it is passed through checkCard, and the result comes from mModel.isValidCard(). Each later boolean is the previous one ANDed with the check for the next field: expiration, then holder name, then street address, city and phone, but only when mModel.getPaymentCard() is CREDIT. Last comes the zip code, which every card needs. Because && short-circuits, a field is checked only when all earlier ones passed. The comment says this is what keeps the error display to the first failing field in screen order.

The logic itself is fine. The problem is that valid1 to valid6 hide what each value means, which is "every field up to and including this one is valid". The mapping is easy to misread: valid4 is street, valid5 is city, valid6 is phone. The debit branch's "valid6 = valid3" looks arbitrary until you work out that it carries the holder-name result past the three credit-only fields. I plan to name each variable after the last field it covers: validThroughCardNumber, validThroughExpiration, validThroughHolderName, validThroughStreetAddress, validThroughCity and validThroughPhoneNumber. With those names the debit assignment reads as "everything up to the phone position is valid", which is true there because the phone is not required for debit.

I am choosing not to restructure the method. Early returns or a loop over field and message pairs would also remove the numbering, but they touch control flow that the comments describe carefully. A single accumulator updated with the non-short-circuit & operator would look neater. It would be wrong, though, because it would run every check and show several errors at once, against the "at most one validation error" rule. A pure rename keeps every condition, every call and both comments as they are.

I also need to think about definite assignment. validThroughStreetAddress and validThroughCity are assigned only inside the credit branch and read only there. validThroughPhoneNumber is assigned on both branches before the return uses it. So the compiler's checks hold just as they did for the old names. The declaration order has no effect on behaviour, so I am not treating it as something to fix. The same kind of cleanup is going on in the resale price presenter, where locals like eventCount and minError/maxError get names that describe what they hold. I should probably scan nearby presenters for other numbered or misleading locals while I'm here.

Since nothing should behave differently, tests should pin down the existing contract rather than the names. An empty card number shows only the card-number error. A debit card with a missing street, city or phone still passes as long as the zip code is present. A credit card with several empty fields shows the error only for the first one in screen order. A card number without spaces goes through checkCard before the model's validity flag is read.